The walk-invitation scenario in the CP screens test ends once a second user, 小雨, sees 山风's posted invitation in the park's list. Nothing covers what happens next. 小雨 can accept the invitation (应邀), and 山风 then opens the list of people who answered it. That list should show each person's name, their avatar and what they did ("应邀了你的邀请"). Tapping a row should open a chat with that person. The test should cover this whole round trip, because it is how two walkers actually connect. The class comment should also describe it.

Today the scenario has 山风 join the matching and post 周六一起走西溪. The form closes, and then `backend.signIn` switches to 小雨, discarding what it returns. The test builds `CpInviteActivity` for park 701, takes the `CpInviteFragment`'s `rvList` adapter, waits for data, and asserts that the only invite's content is the posted text. That proves the invitation is visible to others. It says nothing about answering it or about the poster learning who answered.

I want to carry the story one step further without adding a separate test, since all the setup is already here. First I keep the map `signIn` returns for 小雨 so I have her `uid`. I give her an avatar in the fake store: a URL under `backend.server.root()` pointing at a placeholder image. That gives the later avatar check a concrete, known value rather than whatever default the store hands out.

To accept, I need the row's view rather than only the adapter data. So I keep the `RecyclerView` itself and wait until `findViewHolderForAdapterPosition(0)` is non-null, because layout may not have happened yet. Then I click `tv_invited` and wait until the first `InviteInfo.Invite` reports `isLiked`. That confirms the accept went through the server and came back into the list.

Next I have to become 山风 again. Signing in afresh would probably create a new user, so instead I reissue a token for the existing `me` through `issueToken(me)`. I also save a `UserInfo` into `UserManager.instance`, converting the map with `GsonKit`, so the app-side session matches. Driving the UI to the answers screen would mean going through `CpInvitePresenter`'s navigation. I prefer to build `InviteInfoActivity` directly with the extras that presenter passes: `park_id`, `extra_event_menu_id` set to the invite's `tid`, and `cp_invite_data_type` set to "invited_users". The test then exercises the screen itself, not the menu that leads to it. Whether the fake server already answers the accept call and the invited-users query correctly still needs a look. Its handlers may need work alongside this test.

The assertions should pin down everything the user sees and does on that screen. The rows' texts should contain both "小雨" and "应邀了你的邀请". The single item in `CpList2Adapter` should carry exactly the avatar URL I stored as `head`, so a missing or rewritten avatar path fails. Firing the adapter's `onItemClickListener` for position 0 should start a `P2PMessageActivity` whose `EXTRA_ACCOUNT` is "toyu_" followed by her uid. That checks the chat opens with the right person under the account prefix the chat layer expects. It should be exactly one answer row, which matches only 小雨 having accepted.

Finally, I extend the class comment so it says that people who accepted an invitation show in its list of answers with name, avatar and action, and open their chat. I also add the imports the new steps need: the adapter, the activity, `P2PMessageActivity`, `UserInfo` and `GsonKit`.